Every in-platform test harness builds its own Scriptor engine with the same copied lines: a Console on standard output, a LogManager over it, and an EnvironmentManager from the platform command-line arguments. This should live in one place, so the harnesses cannot drift apart from each other or from how the launch delegate creates the engine.

Right now DependentProjectInside imports its projects, then wraps System.out in a Console and builds a Scriptor from EnvironmentManager.createManager(Platform.getCommandLineArgs()), with a LogManager whose three streams all use that console and two null arguments. ProblemMarkersInside, SearchInside, LoadInside, ProjectFileInside, UnitWriteInside and LaunchInside each repeat that same construction. If one copy changes, for example a different log setup or a new constructor argument, the rest fall out of step without anyone noticing. I'll move the construction into one static factory in scriptor.trans and have every harness call it. That leaves each file without its Console, LogManager, Platform and EnvironmentManager imports.

I'm choosing a plain utility class over a shared base class because the harnesses are static entry points with nothing else in common. The factory must keep the current arguments exactly, including both nulls, so the engine's behaviour stays the same. The existing inside tests pin this down: they should pass unchanged, with log output still on standard output. Like every harness, LaunchInside sits in a package other than scriptor.trans, so it needs the new import as well.